The success dialog that fills in event details for a vendor request has some cleanup to do. It casts the first stall detail to StallDetail even though that cast is not needed. It also makes a call to fetch the user's created events and then ignores the result. Tidy both up without changing how the dialog behaves, so the code is easier to read and maintain.

In SuccesScreenDilaog, the code sets eventDet's stall price from bmsEvents.getStallDetails().get(0), casting it to StallDetail before calling getPricePerDay(). Since the list already yields StallDetail elements, that cast adds noise and is the only thing that needs the StallDetail import. Dropping the cast lets the import go too. The comment about needing at least one stall detail still applies, because get(0) stays. A few lines later, Document.getInstance().getListOfEventsCreatedByUser() is called and its return value is thrown away. It reads like a plain getter, so removing it should not change behavior. I should still check that it has no side effect the organizer/vendor branch relies on.

This is a cleanup only, done alongside similar tidying in other dialogs, so the choice of VendorListActivity versus the other path based on getOrganizerid() stays the same. There is no new logic to pin down with a test. A compile check and a quick run through the request flow, confirming the stall price is still set from the first stall, should be enough.